The charge hood lock's text, color and icon ids live in a holder class named VehicleCtrlResources4, and the name says nothing about what it holds. Give it a name that says it belongs to the charge hood lock, so readers can find and trust it. Behaviour must not change.

In the charge-hood branch of VehicleItemObserver, the action state's status comes from chargeHood. It defaults to 0 when chargeHood is null. colorRes and iconRes are then picked from VehicleCtrlResources4. The value 1 gives themeBlueColor and chargeHoodLockOpenedIcon. Null or any other value gives black90Color and chargeHoodLockClosedIcon. ChargeHoodCommandFactory reads the same holder for its initial text, color and icon. The numbered name is the only problem. I rename the class itself to ChargeHoodLockResources and point every caller at it. Keeping the old class next to a new one would leave two sources for the same ids.

The fields and the ids they hold stay the same, and so do the null check and the comparison with 1. This keeps the change a pure rename. The moved class's comment warns that renaming a resource breaks compilation there. So I touch only the class name, not the R references. I still need to search for any other users of VehicleCtrlResources4 and update them. A test should pin down that null and non-1 values give the closed icon and black color, and 1 gives the open icon and blue.